The test helper that lists the app's open windows reads the Robolectric shadow window manager's view list. That list does not match what Android's leak check sees when an activity is destroyed. A window removed lazily can still be counted as leaked, and a stale one can go unnoticed. The window checks in HomeTest should see the same set of windows that the platform's destroy-time leak check sees.

Right now `windows()` casts the app's WINDOW_SERVICE to `ShadowWindowManagerImpl` via `Shadow.extract` and returns its `getViews()`. That is the shadow's own bookkeeping. The leak check that runs at an activity's destroy looks instead at `WindowManagerGlobal`, whose `mViews` list holds the root views it has not yet torn down. So the test's assertion can disagree with what actually counts as a leak. I want the helper to read `WindowManagerGlobal.getInstance()`'s `mViews` through `ReflectionHelpers.getField`. I copy it into a new `ArrayList` so a caller holds a snapshot and not the live list, which changes as windows go away. Reflection on a private field is brittle, but it is the list that matters, and keeping the shadow would hide the mismatch. With this change the `Context`, `Shadow` and `ShadowWindowManagerImpl` imports go.

Reading the real global list has a consequence for `SelectCityActivity.onDestroy`. Its `removeView` of the letter overlay may only schedule the removal. The overlay could then still be in `mViews` when `super.onDestroy()` runs the leak check, so it has to become `removeViewImmediate`. Tests should pin down that no window is left after destroying that activity. They probably should also confirm that windows opened during a test show up in the helper's list.